Variables and parameters of type RedditToken in the social login activity are named `profile`, even though they hold an OAuth token. The same code also calls `RedditSession.getProfile()`, which returns the stored profile name. Readers mix the two up, and that makes the "token exists but profile missing" branch hard to follow. The token-holding variables should be named after what they hold. The rename should also reach the Reddit session and token-refresh code, and a response object in the subreddit-about request that is misnamed `session`. Behavior must not change.

In the login activity, `onRedditAuthSuccess` and `runAfterRedditAuth` take a RedditToken parameter called `profile` and pass it to `RedditSession.saveToken`. The ensure-profile path, the stored-token-pair lookup and the share-to-Reddit path each assign `RedditSession.getToken()` to a local called `profile`. The ensure path makes the problem clearest. It checks `profile != null` and then `RedditSession.getProfile() != null`, so two different things carry the same word. Someone reading that branch could think the profile is checked twice and miss that a token can exist without a stored profile name.

I'm renaming each of these to `token`. The type is already called RedditToken, and its fields `accessToken` and `refreshToken` read naturally from that name. I'm keeping the rename to local and parameter names. The getters and `saveToken` keep their names, so no call sites in other code need to change. Nothing else changes with it. Each use still does the same null check, builds the pair from `accessToken` or "" exactly as before, and calls `postToReddit` under the same condition.

The same mislabel appears in related code. The auth-header builder in RedditSession holds its token in `rProfile`, so I'm naming it `currentToken`, since it is inside the class that owns `getToken`. In the refresh request's `getParams` I'm renaming the local to `token`, which reads well next to `profile.refreshToken` becoming `token.refreshToken`. In SubredditAboutRequest, a SubredditAbout is called `session`, so I'm renaming it `about`. This is a pure rename, so I don't need a new test. Existing login, refresh and share tests should pass unchanged, and a compile confirms every reference was renamed.